The smoke list item's bottom button area styles its buttons through single-letter shape builder calls (E, H, D, f) and imports ClickUtils from the utils package. That no longer matches the rest of the codebase, which is moving to the readable shape builder methods and the click package's ClickUtils. This file should follow along so it builds against the updated libraries, and the white, bright and default button styles should look the same as today.

SmokeListItemBottom picks a button style from btn.style. "white" sets the text to btn.text and gives a #979797 stroke 0.5dp wide. "bright" sets btn.text with a #FEC22C fill. Any other style uses btn.name with the same fill. Each case then applies the shape to stvBtn. The calls are the terse E, H, D and f, chained with ?. on shapeBuilder. Other files, such as the login button styler, are switching to setShapeStrokeColor, setShapeStrokeWidth, setShapeSolidColor and into, and ClickUtils now lives under click. This file has to move the same way or it will stop matching that code.

I'm mapping E to setShapeStrokeColor, H to setShapeStrokeWidth, D to setShapeSolidColor and f to into, the same mapping the login styler uses for D and f. The colours and the dp2px(0.5f) width stay as they are, and so does the nullable ?. chaining. The text source (btn.text or btn.name) and the bindClick call are left alone. The only other edit is the import. I still need to check that every other ClickUtils call site moves too. A visual check of all three button styles should confirm the stroke and fill colours are unchanged.